The resource reader's method names do not match what the rest of the game calls. Effect loading, for example, calls a `nextEntry()` method the reader does not have. The reader's reading methods should be named consistently so every caller builds against it and reading resource entries works as before.

Today `ResourceReader` offers `readEntry()` for the next entry and `readEntryInto(byte[])` to fill a buffer. It also has `loadEntryInto(int, byte[])`, which seeks and then reads, and `hasNext()`. Each opens lazily if not yet opened. Callers such as `EffectManager` use names like `nextEntry()` that do not exist, so the names have drifted apart. I will settle on `readNext()` and `readInto(byte[])` for sequential reads. The seek-and-fill method becomes `readEntryInto(int, byte[])`, and `hasNext()` becomes `skip()`, which probably describes better what it does, though I should confirm that from its body.

The two internal delegations (after `seek(entryId)`) must call the new names. Reusing `readEntryInto` for the two-argument form is acceptable. Any leftover one-argument caller will fail to compile, not silently change behaviour. I still need to update every call site across the project, `EffectManager` among them. A test should check that `readNext()` after `seek(n)` returns the same bytes as the seek-and-fill method. It should also check that reading before an explicit `open()` still works.